The screen tests in the settings suite, and in other suites, repeat the same setup and navigation steps. Every test that needs a logged-in user registers a fresh account with a hard-coded password and then signs in with that same password. Every move to another screen is written as a tap followed by a separate wait for the expected activity. This noise hides what each test is actually checking, and copies of it drift between suites. I want these tests to get a signed-in account in one step and move between screens in one step, while still checking exactly what they check today.

Right now each test in this class calls `AppDriver.servers()`, then `AppDriver.newAccount("abc123")`, then `AppDriver.signIn(mobile, "abc123")`. The password means nothing to these tests. They only need the mobile number, to type into feedback, to look up stored feedback with `feedbackOf`, and to compare against the masked text in `tv_myaccount_phone`. Navigation is always `AppDriver.click(activity, id)` followed by `AppDriver.next(SomeActivity.class)`. The same pairs show up in AccountTest and AppTest, and AccountTest also has its own mobile counter and its own sign-out hooks.

I'll put both patterns into the driver. A single call will return the mobile of an account that is already signed in, and it will probably wrap the existing register-and-sign-in path. `open(activity, id, cls)` simply clicks and then returns `next(cls)`, so it keeps next's check that the started activity has the expected class. I'm choosing this over a per-class setup method because AppTest and AccountTest need the same thing. Only the driver should know how accounts get made. For the same reason, `unusedMobile()` replaces AccountTest's private counter. It also asks the store whether the number is taken, so a collision with an earlier account gets skipped rather than failing registration.

The wider driver changes also touch `register`. It will now take the verify code from the `/user/checkMobile` answer and return the new userId, instead of reading `verifyCodes` out of the store. I still need to check that the signed-in helper leaves the app in a clean state between tests. AccountTest is dropping its explicit `signout()` in `@Before` and `@After`, so that reset has to happen somewhere else. I also need to make sure no remaining caller depends on the old void `register`.

The tests themselves should pin down the same behaviour as before. Submitted feedback reaches the back end with the trimmed content and the account's mobile. Blank feedback produces no request. The account page shows the first seven digits followed by "XXXX" and opens MyAccount2Activity. If one of these starts failing after the move, that points at the helper, not the screens.